The list-query methods in the database helper (getMutual, getBlocked, getAnons2, getAnons2Count, getUnfollowers, getNewFollowers, getFYB, getNFB, getTopLikers, getTopPosts, getTopLiked, getTopLiked2, getTopCommenters, getSecretAdmirers, getGhosts) all store their SQL in a local variable named "like". Most of these queries have nothing to do with likes. Readers can easily take it for a LIKE pattern or a likes-specific query. The local should get a neutral, accurate name in every one of these methods. Query text, bound arguments and results must stay exactly as they are.

Each of these cursor methods builds a SELECT string from concatenated fragments, keeps it in a local `String like`, and passes it to `this.db.rawQuery` along with a small String array. That array holds the user id, and usually an offset or paging values turned into strings. The tables differ: most read from "us", getMutual reads "usm", and getTopPosts reads "up". Only a few filter on like counts; getBlocked, getUnfollowers and others don't. The variable name was probably copied from one method to the next and no longer fits what it holds.

That is the whole problem. Nothing behaves wrongly. The cost is to readers: someone searching for LIKE clauses or likes logic stops on every one of these methods. The name also sits next to real like columns like `l` and `ld`, which makes the queries harder to scan than they need to be.

I'll rename the local to `query` in every one of these methods and change nothing else. I considered pulling the shared "SELECT * FROM us WHERE ... u = ? ... LIMIT ?,100" shape into a helper, or moving the SQL into constants. Those options change structure and make the refactor harder to review. The methods also differ in WHERE clauses, ordering, and limit forms ("LIMIT ?,100", "LIMIT ?,?", "LIMIT ?,33", and no limit in getAnons2Count), so a shared builder would need enough parameters to lose most of its value. A plain rename keeps each method readable on its own and leaves the SQL text byte-for-byte identical.

The methods I'm not touching need a check. getPicIds, getRanks, and whatever sits behind the javadoc blocks between these methods may use a differently named local or build their queries another way. I'll keep the scope to methods that actually declare `like`. Java scoping guarantees each rename is local: the variable is declared and used only inside its own method, so nothing outside can refer to it. The one thing to watch is that the declaration and the rawQuery argument get renamed together in each method. Missing either one breaks compilation, so the compiler catches that mistake. A `query` field on the class would be shadowed by the new locals, but the behaviour would not change, since each method uses only its own local.

Nothing else needs to change. Callers see the same signatures and the same Cursor results. The SQL strings, including their quirks like "CAST(... AS UNSIGNED)" and the `"" + offset` conversions, stay exactly as written. Any problem in them is separate from this cleanup and should not be fixed quietly inside a rename.

For tests, the goal is to confirm the SQL didn't change. Ideally I'd run each method against a small seeded database and compare row order and contents with results captured before the rename, including a non-zero offset to exercise the LIMIT binding. Where no such tests exist, a clean compile plus a read-through of the fragments in each method is enough here, because only identifiers change.